Several kagune item classes, including TsukiyamaKaguneItem, open their overridden methods by copying each parameter into a second local under another name (playerIn, handIn, stack, entityIn, isSelected) and then use only the copies. This adds no behaviour and makes the inventory-tick and right-click handlers harder to read and compare across items. The wanted result is the same logic written directly against the method parameters, with the effect refresh, deactivation and special-attack behaviour unchanged.

In TsukiyamaKaguneItem the use handler, func_77659_a, copies player and hand into playerIn and handIn. It reads the held stack through them and passes playerIn to specialAttack when the item is inactive and both Shift and Ctrl are held. Either way it then calls super with the original parameters. The inventory tick, func_77663_a, does the same with stack, entityIn and isSelected. It refreshes the Tsukiyama effect for 10 ticks while the stack is selected or is the exact stack that func_184592_cb returns. Otherwise it calls deactivate when neither hand holds a TsukiyamaKaguneItem and kagune[0] is null or belongs to this living entity. The aliases are never reassigned, so they are exact synonyms for the parameters.

I'm removing the aliases and using the parameters directly. I'm not renaming the parameters to match the alias names, because the sibling classes (NishioKaguneItem, the KanekiKaguneItem variants, FueguchiKaguneItem) get the same cleanup and keep their own parameter names. Each condition has to stay exactly as it is, including the redundant !selected and the reference comparison against itemStack, so this stays a pure refactor. The one thing to watch is that every use of an alias maps to the right parameter: stack becomes itemStack, entityIn becomes holder, and isSelected becomes selected.

No test should see any difference in behaviour. Holding the item in either hand should still keep the effect active. Putting it away while the kagune belongs to this entity should still call deactivate. Shift and Ctrl use while inactive should still trigger specialAttack and then fall through to the normal use.